The group-ownership transfer screen looks up its layout, views and color through the `AppResourceIds` indirection rather than the app's generated `R` class. The sibling group-list, group-search, blacklist and friend-profile screens have the same problem. Those screens should resolve their resources directly from `com.taizou.yfsaas.R`, so that resource references match the rest of the app and don't depend on a separate id-holder. Otherwise every new layout or id has to be mirrored in two places, and the two sets can drift apart.

Today `TransferGroupActivity` imports `app.im.AppResourceIds` and uses it in four places. It inflates `AppResourceIds.LayoutRes.group_list_transfer`. It finds the title bar and member list through `AppResourceIds.IdRes.group_list_titlebar` and `AppResourceIds.IdRes.group_list`. It passes `AppResourceIds.ColorRes.color1F` into `SpanStringUtils.matcherSearchTitle` so the chosen member's name is marked in the confirmation text. Everything else in the activity is already fine: the title, the dialog text, and the `groupInfo` extra handling. The only thing that needs to change is where the integers come from.

I'll swap the import for `com.taizou.yfsaas.R` and point each reference at `R.layout`, `R.id` or `R.color` under the same resource name. I won't add a shim or keep `AppResourceIds` alive for this class. The other activities in this batch (GroupListActivity, GroupSearchActivity, BlackListActivity, FriendProfileActivity) get the same direct `R` treatment, so one consistent style is the point. The names stay identical, so behaviour should be unchanged, provided `R` really defines `group_list_transfer`, `group_list_titlebar`, `group_list` and `color1F`. That is the edge case I still need to check. I also need to check that no other id lookup in this file is left on `AppResourceIds`. Once every caller is migrated, `AppResourceIds` can probably go away, but I'll confirm there are no remaining users first.

There isn't much logic to pin down here. The build compiling against `R` is the main check. A smoke test should open the transfer screen with a `groupInfo` extra and confirm three things: the title bar and member list render, tapping a member shows the dialog with the name colored, and no resource-not-found crash occurs.